Restoring files from the trash works, but the step that runs after each restore is hard to follow and maintain. The action class only forwards everything to a static helper on the activity, through interface and result types whose names are unclear. I want that step to read plainly where it lives, with clearly named callback and result types. The behaviour must not change. A file that was numbered in the trash gets its own name back. The media store learns about it. Its trash record is dropped. The caller hears back once, after every selected item is restored.

Right now ActivityFileSpecialAction implements an unclearly named interface, l_2. Its invoke casts the argument to y.f_2.f_3 and hands the stored model, both lists, the file and a p3.a_2 callback to BaseActivity.onRestoreFileSpecialResult. The class does no work itself, so anyone reading the restore flow in reStoreFileSpecial has to jump to the activity and decode the type names. Sibling actions such as ActivityListAction, FileOrListActionCallback and FileNameActivityAction are moving the same way. Each implements Function1 and takes a ResultCallback, and their BaseActivity paths do the result handling inside invoke. I want this class to match them rather than stay as a lone forwarder.

In invoke I cast to FileOperation.MultipleFileResult and do nothing unless success is set. For each DocumentFile in files I build a File from the URI path. If the target file does not exist yet, I rename the restored file to it, which gives back a name that was numbered in the trash. Then I scan the target path through StorageSizes.scanFile. After the loop I remove the model through the global view model's deleteFileSpecial and add it to items. The items and list collections are shared by reference across all the actions for one restore. So only when items.size() equals list.size() do I send sendUpdateQuickAccess for the file and call the callback with true. This keeps the notification to one per batch. It relies on every action for the batch sharing those same list instances, which I should confirm at the construction site.

The constructor now takes a ResultCallback, so the caller in BaseActivity has to pass that type. After this, BaseActivity.onRestoreFileSpecialResult probably has no remaining callers, and I need to check that before removing it. A test should check three things. The rename happens only when the target is missing. The trash record is deleted for each restored model. The callback fires exactly once, and only on the action that completes the list.